ContactBeanModel claims to be Serializable, but serializing it fails because android.net.Uri is not serializable, so passing or persisting contacts through Java serialization breaks. Its equals also throws on null or foreign objects and on a null contactId, and it has no matching hashCode. The model needs to serialize cleanly and behave correctly in comparisons and hash-based collections.

ContactBeanModel implements Serializable but holds a Uri field, contactUri. Android's Uri does not implement Serializable, so default serialization of a bean with a non-null contactUri probably throws NotSerializableException. The simplest fix that keeps the public field and its getter is to mark contactUri transient. Then I write its string form in a private writeObject after defaultWriteObject, and rebuild it with Uri.parse in readObject. A null Uri has to round-trip as null. Switching the bean to Parcelable would be the more Android-native route, but callers that rely on Serializable would all have to change, so I keep the current contract. The order of the extra write and read must match.

equals casts obj to ContactBeanModel without checking its type and calls object.contactId.equals. That throws ClassCastException for other types, NullPointerException for a null argument, and NullPointerException when the other bean's contactId is null. I add an instanceof guard, which also covers null, and make the comparison null-safe on contactId. Because equals is overridden, hashCode must agree with it, so it hashes contactId and returns 0 when contactId is null. Tests should round-trip a bean with and without a Uri, and check equals against null, a different type, and null ids. They should also check that equal beans dedupe in a HashSet.